On the user info screen, tapping the name row and the doctor type row does nothing. The position row also checks the wrong field: it opens when a hospital is set even if no department is chosen, yet its hint says to pick a department. Opening the department picker before any hospital is known can crash the screen. All three should behave sensibly.

In the onClickListener branch for binding.llPosition, the guard tests binding.editHospital.text. The fallback toast, though, is R.string.mine_hint_department, and a position only makes sense once a department exists. So I'll switch the guard to binding.editDepartment.text. In initClick, llSex, llNation and the others get onClickListener, but llName and llDoctorType are never registered. The listener probably already has branches for them, which I still need to confirm. If it does, registering them is the whole fix for those two rows.

In clickDepartment, the hospital tag is read with a plain `as String` cast. Until doctorInfoSuccess or the hospital result sets R.id.tag_view_content_id, the tag is null, and the cast throws. I'll use `as? String` so the extra is a null hospitalId instead of a crash. I'll also rewrite the KDoc, which claims the tag must hold a String. I still need to check how the department screen handles a null hospitalId. A guard on the hospital text, like the one for position, is another option. But the department branch in the click listener isn't part of this fix, so I'm only making the launch itself safe. Tests should cover three things: the position row with an empty department shows the department hint, the name and doctor type rows respond to taps, and the department picker opens with a null hospitalId before any data loads.